Each time the home screen resumes, it should refresh the e-mail, the letter's tracking and the FranceConnect report, and ask for a store review when one is due, at most once per time the flag is set. Today that work sits inside a generic lambda dispatcher, hard to follow and untested. The home should own this directly.

Today branch 23 of LiveLambda does the resume work. It takes the HomeViewModel, casts email, letter and franceConnectReport to their Default classes to call update and updateTracking, and casts review to DefaultReview. If shouldRequestReview is set, it clears the flag first, throws a ClassCastException whenever reviewRequester is non-null, and then starts the request through AspectRatio.`async$default` with a DefaultReviewRequest2. What those two names do is unclear. The logic has nothing to do with a lambda table, so I am moving it into a refresh method on HomeViewModel. The view model already holds these collaborators, so I can call update, updateTracking and update on the interfaces. I still need to check that the interfaces expose those calls. Only the review keeps its DefaultReview cast, because shouldRequestReview lives there. I drop the requester throw.

Clearing the flag before the request starts keeps the at-most-once rule. I launch request() with GlobalScope.async rather than viewModelScope so it keeps the previous global, detached lifetime; that needs the DelicateCoroutinesApi opt-in. Case 23 becomes a plain call to refresh. HomeScreen calls it through OnResumeEffect, with the callback remembered per view model. The test should set shouldRequestReview to true, render HomeScreen, idle the looper, and assert the flag is false. It should also check that only the identity tab shows while the verifier is inactive.